Every screen that plays inline video casts its texture view to CustomTextureView. That includes VideoList1Activity's banner header, the video details screen, the video list screen and the video fragments. These screens should all use the newer texture-view widget, so that the same player view backs all of them.

Right now VideoList1Activity declares videoTextureView as a CustomTextureView and casts the result of headerView.findViewById(R.id.cropTextureView) to that type. VideoDetailsActivity, VideoListActivity, MyVideoFragment, MyVideoListFragment and FriendVideoFragment do the same, either with findViewById, by inflating texturevideoview, or with getChildAt(0) on an item layout. Switching to CustomTextureView2 means changing the import, the field type and every cast in each of these places.

The Java edits are not enough on their own. Any cast that does not match what the XML actually inflates throws a ClassCastException at runtime. So the header layout, R.layout.texturevideoview and the adapters' item layouts probably need to declare CustomTextureView2 as well, and I still need to check those. I also need to confirm that CustomTextureView2 offers every method these callers already use. I am replacing the type outright rather than casting to a common base, because the callers rely on widget-specific methods. For a test, I would open each of these screens and play a clip in the header and in list items, checking that inflation succeeds without a cast failure and that playback starts.